Today, when a register unit records a new matter, the registration number is taken as one more than the highest existing number. That highest number is looked up by year, register unit, jurisdiction, specialty and procedure class. Matters recorded in the same unit and year can therefore get overlapping numbers whenever those other attributes differ. This numbering also disagrees with the counter used elsewhere in the main-data code. Numbering should run per register unit and year, using that same shared counter. Each matter should also record which entry type created it, so the desktop lists can show and filter it.

The shared registration routine in EnregistramentBOSuport begins with three steps. It requires a register unit, takes the current year, and builds a SELECT of COALESCE(MAX(NUMERO_REGISTRE), 0) + 1 over REGTBASSUMPTES. That query filters on ANY_REG plus whichever of CODI_UNITAT_REGISTRE, CODI_AMBIT_JURIS, CODI_ESPECIALITAT and CODI_CLASSE_PROCED the matter carries, via the igual helper. As a result the sequence splits by jurisdiction, specialty and procedure class. Two matters in the same unit and year can both receive, say, number 1. DadesPrincipalsBOImpl already has its own numbering per unit and year, so the two entry points disagree.

I could drop the extra igual filters and keep the MAX+1 query here. That would still leave two copies of the numbering rule. Instead I call DadesPrincipalsBOImpl.seguentNumero with the JdbcTemplate, the register unit and the year. Keeping it static and taking the template means this subclass of JdbcDaoSupport does not need that bean injected. The ID still comes from REGSQASSUMPTES.NEXTVAL, fetched just before the number as now. The year, estat ENREGISTRAT and dates are set as before. Once the last use of the igual helper here is gone, the list building it served is no longer needed, and igual itself may become unused; that is worth checking. The same goes for the ArrayList and List imports.

For the entry type, I add a package-private tipusEntrada() hook that returns null by default. Its value goes into the TIPUS_ENTRADA column of the inserted row. Subclasses that register a particular kind of entry can override it. I prefer this to a constructor parameter or a field because the existing subclasses, such as PeticioEnviamentRepartimentBOImpl, then need no change unless they have a type to report. The REGTBASSUMPTES table probably needs a TIPUS_ENTRADA column, so the schema and test fixtures need a look. So do the desktop list queries that should read that column.

Edge cases: the very first matter of a unit in a new year should get whatever start value seguentNumero returns. Matters whose jurisdiction, specialty or procedure class is null are no longer a special case. Tests should cover these points. Two matters in the same unit and year, with different jurisdiction or procedure class, must get consecutive numbers. A different unit must start its own count. A subclass that overrides tipusEntrada must store its value, and the base class must store null. The requirement for a register unit must still throw JusticiaBusinessException.